When a screen's config request fails, screens 11 to 20 (and likewise those in the other sections) crash. Their loaders and onViewCreated callbacks end in an unfinished placeholder that throws, and the section 3 loaders throw on an unmatched branch. A failed request should leave the screen as it is. Separately, every HTTP auth request on these screens is answered with the proxy credentials. Only the proxy's request should be answered. The section tests currently pin both behaviours and need to describe the wanted ones instead.

Right now the section 2 test `aFailedRequestEndsTheScreen` collects the loaders started in onCreateView and the onViewCreated callbacks. These are MenuUrlLoader11 to 13, Menu14ResultHandler, Menu15WebHandler and the rest up to Menu20WebViewCallback. The test feeds them a failed request for the menu 11 URL and asserts that `NotImplementedError` comes out. So the suite treats the crash as the specified outcome. The http auth test does the same thing for handing proxy credentials to whatever asks. Sections 1 and 3 follow the same pattern, and section 3's loaders throw `NoWhenBranchMatchedException` instead. A user only sees a crash on a network hiccup, so the fix belongs in the app handlers. Asserting a friendlier exception would not fix anything.

I will make each handler's failure branch do nothing visible, and make the auth handler answer only when the request comes from the proxy. Then I will rewrite the tests around two shared helpers in AppTestSupport. One checks that a failed request leaves the screen untouched. The other checks that auth is answered only for the proxy. The kotlin `NotImplementedError` import goes away here, and `assertThrows` can leave the support class. The same renames apply to all three sections so the names stay consistent. Stale comments that talk about "F callbacks" and TODO() become "onViewCreated callbacks".

The failure helper should invoke every handler with a failure result and expect no exception. It should also confirm that the fragment and its WebView are left as they were, so a handler that silently navigates away still fails the test. The auth helper should pin two things. The proxy's host gets the credentials. Any other host does not receive them; it is probably cancelled, but I still need to check how each client does it.